ProspectCustomerFragment no longer compiles against the reworked shared fragment and presenter APIs. The binding inflater must take a nullable container. The title-bar close icon, logged-out handling and resume call also use renamed members. The screen should build and behave as before under the new APIs.

The base class BaseAuthenticatorFragment now expects bindingInflater typed with a nullable ViewGroup, which matches what the generated inflate function takes. The other onboarding fragments are moving from Java-style getters to properties, and they already declare ViewGroup? there. ProspectCustomerFragment still declares a non-null ViewGroup, so its override no longer matches. It also calls presenter.onResume(), authenticator.showLoggedOut(), and setRightIcon with an onClick parameter bound to handleConstellationClosed. All of these are probably renamed elsewhere, since the sibling OnboardingFlowFragment switches to presenter.resume() in the same way.

I keep ProspectCustomerBinding::inflate as the source and only widen the parameter type, rather than wrapping it in a lambda. The constellation close action now goes through setRightIcon(onClickListener = presenter::resetSession). I need to check that resetSession does what handleConstellationClosed did, and that returnToSignIn matches the old logged-out behaviour. A test should pin down that tapping the close icon resets the session and that showLoggedOut returns the user to sign-in.